A recreated game activity cannot be tested today. The test helper builds and resumes MainActivity but drops the object that drives its lifecycle, so a test cannot recreate the activity. A test is needed to check that a recreated game logs in from the new activity and tells Unity exactly once.

Right now `Game.start()` clears the SDK singletons and the login observers, marks the app as signed, and then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. That hands back only the activity. The `ActivityController` is thrown away, so a test has no way to recreate the activity the way a configuration change would. That matters because `M6_LoginManager.init` only sets `act` and the loading dialog when the singleton is first created. A recreated MainActivity may therefore still be tied to the old activity, and the old one is probably still registered as a login listener.

I'll keep the controller in a static field next to `server` and return `controller.get()`, so existing callers don't change. A test can then call `Game.controller.recreate().get()`, log in as a guest, and check two things: the first shown dialog's base context is the new activity, and Unity hears about the login only once. The fixes themselves belong in the SDK and in `onDestroy`.